The tab bar code in the main screen activity names its icon drawables `top`, `top2`, `top3` and `top4`. The names only say that the drawable goes on top of the text. The numbers are out of order and say nothing about which icon is which. In the tab-switch handler it is hard to tell at a glance which drawable goes to the previously selected tab, which to the newly selected tab, and which belong to the low-memory fallback. The names should show each icon's role so the tab-switching logic is easier to read and review. Behaviour must not change.

The tab-entry builder loads the icon for `resid`, sets 34 dp square bounds and puts it above the title with `setCompoundDrawables`. The tab-switch code does the same for two tabs. It gives `oldtitle` the normal icon for `currentTabIndex` and gives `newtitle` the selected icon for `currentTab`. If `getDrawable` throws `OutOfMemoryError`, it falls back to sampled bitmaps from `AsyncImageLoader.decodeResourceSampled`, wrapped in `BitmapDrawable`s. All of these locals are called some form of `top`. In the switch handler the order is `top` and `top4` in the try block, then `top2` and `top3` in the catch. A reader has to follow each variable to its `setCompoundDrawables` call to learn whether it belongs to the old tab or the new one.

The fix is a plain rename. In the handler, the normal icon for the tab being left becomes `oldIcon` and the selected icon for the tab being entered becomes `newIcon`. The two bitmap-backed drawables in the catch become `oldFallbackIcon` and `newFallbackIcon`, so the low-memory path reads as its own thing. In the builder I reuse `oldIcon` for the single drawable. It is its own method scope, so nothing collides. That name is a bit loose there, because that icon is really just the tab's starting icon, and I may want a neutral name if it reads oddly in review. The adapter for the uninstall list probably gets the same treatment of short names like `mi`, `arr` and `tv0`, so the cleanup is consistent.

The repeated load, set-34dp-bounds, set-compound-drawable sequence clearly invites a small helper. I am not adding one here. A pure rename is trivial to check line by line, and a helper would change how the OOM fallback is structured. I would rather keep that as a separate, deliberate step. For the same reason I leave the repeated `DensityUtil.dpToPx(34.0F)` calls and the "same size used in onTabChanged" comment as they are.

There are few edge cases. Each renamed local is scoped to its try block, catch block or method, so no new name shadows anything. The catch still decodes into `oldBitmap` and `newBitmap` first and wraps them afterwards, so the fallback order stays the same. The code after the try/catch, which treats `currentTabIndex` as the new tab, does not touch these locals. I still need to check that nothing else in the file uses a `top` name I might be tempted to rename too.

Since nothing changes at runtime, the check is that it compiles and that tabs look the same. Each tab should start with its icon at 34 dp above the title. On a switch, the old tab should show its normal icon and the new tab its selected icon. If the fallback path can be forced, for example by stubbing the drawable load to throw `OutOfMemoryError`, the same old/new assignment should hold with the sampled bitmaps.